The allocation (调拨) flow in the material warehouse cannot be driven end to end today. The add button on the allocation list should open the allocation application form. That form should refuse to submit until an outgoing storeroom is chosen and every material row has an allocation count. It should send the request through the chosen approval flow when allocation auditing is on, then return to the list. The saved allocation must carry the approval flow, both storerooms and each material with its count. We need a warehouse test that proves this against the local API server.

The warehouse tests already cover purchases through the warehouse-entry application. They start an ApiServer on a temp directory, seed it through the save endpoints, point BASE_URL at it, open routes and tap through. Nothing exercises the allocation application page, and its pieces are not yet joined. The render class for that page still has a generic name, SetupRender, and its table header inlines its own cell rendering. I need the setup helpers (store picking, material picking, remove line, give-submit, the need-examine check, audit confirm, last submit) wired under the names the page's setup calls. I also need the API bindings for the allocation save, the config request, and the examine list and detail.

Rather than keep an ad hoc render, I want the form to reuse the existing pieces. The config call is the same request as queryNeedApply1, and the examine endpoints follow the QueryMaterApps pattern. The chosen flow's id should be stored into examineId before the last submit. That way one path serves both audited and unaudited submits, and the audit dialog only supplies the id.

For the test I seed the server with two storerooms, "一号库" and "二号库". I add one material, M1 "PE管", with inventory "50", and set dbSpStatus to 1 so allocation needs approval. I also add an examine flow E1 "调拨审批" of examineType 5. The list's add control is an icon named "streamline-cyber:file-add-2-1" inside a clickable parent. So I find the last node with an onClick whose subtree contains that icon, and call it.

The edge cases to pin are the validation toasts, read from HostUi.lastToast. Confirming with nothing chosen must say "请选择调出仓库！". After both storerooms and the material are picked, the row must show "PE管" and the stock "50". Confirming before entering a count must say "请输入调拨库存！". The two storeroom pickers share the placeholder "请选择", so I pick them by index among nodes with an onClick. The audit dialog is found by its title "审批流" and its onConfirm.

After "确认" the router must be back on the allocation list. Then I read /cloudGis/app/allocation/page directly and assert several things about the record. It must carry examineId E1, outRoomId 一号库 and inRoomId 二号库. It must also contain materialId M1 next to allotCount "10". That proves the picked storerooms, material, count and approval flow all reached the saved allocation, not just the screen. I still need to check that the server's allocation page endpoint returns the stored fields in that order.